The coupon endpoint interface does not fit the rest of the networking code. Its methods return a type with an unclear name, `h.b.e_2`, instead of a normal RxJava stream, so callers cannot use the usual `subscribeOn`/`observeOn` chain. The presenters also call several coupon endpoints by names the interface does not declare, so those calls do not resolve. I want every coupon endpoint to return a standard RxJava type. The interface should also expose each endpoint under the name the presenters already use. This matters because the coupon, mall and home screens cannot build or load their data until both are fixed.

Right now the coupon interface declares four Retrofit endpoints: `getCouponOrder`, `alertCouponChange`, `changeCoupon` and `getCouponList`. Each returns `h.b.e_2<…>`, a type whose meaning is unclear. Presenters such as `MallPresenter` are moving to the plain RxJava chain, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and that chain needs a recognisable stream type. `Flowable` from `io.reactivex` is the obvious choice. It keeps the asynchronous semantics and lets the new scheduler calls compile. I will change only the return types and leave every path, HTTP method and parameter as it is.

The second problem is naming. The presenters call `redeemCoupon`, `useCoupon`, `getNearbyShops`, `getPage` and `fetchTabData`, and none of these exist on this interface. I could rewrite every call site to the existing names. Instead I will add methods under the names the presenters expect and point them at the existing server paths. `redeemCoupon` maps to the ChangeCoupon POST. `useCoupon` maps to the Alert path. `getNearbyShops` maps to the preferential List GET with the same eleven query parameters as `getCouponList`. `getPage` also maps to the Alert path. `fetchTabData` maps to `app/of/state`. Adding aliases keeps the presenters untouched and matches how `ShopApi` and `UserApi2` are being handled, so the change stays small. The one odd mapping is `getPage` pointing at the Alert endpoint, and I should check with whoever owns that presenter that this really is the call they mean.

The interface's own comment says query names must match the server's spelling exactly, for example `IsExChange` and `CouponRecordId`. So the new `getNearbyShops` must copy `getCouponList`'s query keys character for character. That includes `pageIndex` and `pageSize` in lower camel case next to the capitalised keys.

A few other things need checking. The Retrofit instance serving this interface probably needs an RxJava2 call adapter that can produce `Flowable`, and I still need to confirm that. The other interfaces return `ApiCall`, and I need to confirm that mixing the two types does not break the shared factory. A test should build the service through Retrofit so that annotation validation runs on every method. It should also assert that the aliased methods produce the same URL, HTTP method and query keys as their originals.